The custom toast still relies on the old app-level theme class and its method names. The theme now lives in a shared package with a different API, so the toast no longer fits it. It should use the shared theme and keep the same look: small padding, a spacer between its children, and the rounded themed background.

CustomToast takes its padding from the theme's base size halved, builds its divider with createDivider(pad, 0), and sets its background with createBackground(), all from app.theme.BaseTheme. The shared theme.BaseTheme defines baseSize as the shorter screen side in pixels. Its small spacing step is getBaseUnit(), about 3.13% of that side, so 1080 px gives 33. If I kept getBaseSize() / 2, the toast's padding would become half the screen. I switch to getBaseUnit() / 2 and keep the integer division. That gives 16 px on a 1080 px side.

For the drawables I use the shared theme's names. createRoundedGradient() is the same background CoinsView uses, so the toast matches the other themed views. createSizedSquare(pad, 0) probably gives a pad-wide, zero-high spacer that works as the divider; I still need to check its signature. Nothing else in the file changes. A test should pin that the padding equals getBaseUnit() / 2 and that the toast inflates with a non-null background and divider.